When a list controller is attached to the refreshing list, the list ignores setHasMore and asks the controller's page loader directly whether more pages remain. I want one place that decides whether the list asks for the next page, so explicit calls and controller subclasses are respected.

Today hasMore() in RefreshRecyclerView checks uiHelper first. If one is set, it returns uiHelper.getPageLoader().isHasMore() and never reads the view's own hasMore field. So setHasMore only matters for lists without a controller. The call also skips ListController.isHasMore, so a subclass that overrides isHasMore has no effect on paging. The view also reaches through the controller into its loader, which ties the widget to the controller's internals.

I'll make the view's field the only answer and have the controller push the value. After the controller appends a page, it calls getRecyclerView().setHasMore(isHasMore()). That lets me make isHasMore protected, since only the controller reads it now, and I'll update the class doc to match. Other paths that end loading, such as failures, probably don't push a value, so they still need a look. So does whatever the field holds before the first page arrives. A test should show that setHasMore(false) stops the next-page request even with a controller set, and that a loaded page with no more data stops paging.